The resource-accessor imports are inconsistent across the requirement and radio-input views. Numbered variants like ColorIdsSecondary, StyleIds3, ColorRes4, DrawableResources12 and StringResources13 are used, while siblings already use StyleIds. References should point at the consolidated accessors so the views compile against one set.

RequirementView builds each requirement row as a TextView. It colours the text with ContextColors.getColor(context, ColorIdsSecondary.grey900) and styles it with TextStyler.applyStyle using StyleIds3.Text2_GoogleSans_Medium_14. RadioInputView does the same kind of lookup through ColorRes4, DrawableResources12 and StringResources13, yet it already imports StyleIds. The numbered holders are probably duplicates of one another. I want every view to go through the same accessors: Colors, StyleIds, DrawableRes, and StringResources12 for strings.

This is only a swap of the import and the qualifier. The grey900 colour and the Text2_GoogleSans_Medium_14 style keep their names, so the rendered result should stay the same. It only holds if the target holders really expose those members, and the same goes for radio_button_inset, radio_button_background_color_selector, radio_button_text_color_selector, yes, no, education_level_question and language_question. That still needs a look, and other files using the old holders have to move too. A compile is the real check. A simple view test could confirm the requirement text colour and style are unchanged.